In the convention saving code, the names are swapped. The list parameter is called `convention` and the loop variable for one item is called `conventions`, so singular and plural mean the opposite of what they hold. Every line in the loop reads wrong, and it is easy to mistake the list for an element. Please rename them so the names match what they hold, with no change in behaviour.

Both `saveConventionsList` and `saveConventionsListWithoutTransaction` take an `ArrayList<Convention>` named `convention`. The loop then iterates with `for (Convention conventions : convention)`, so inside the body `conventions` is one object. That object gets its object id from its code, has its icon and images saved through `DBImages`, and is saved. The swapped plurality is the whole problem. The logic stays as it is: delete and reinsert in one transaction, return early on a null list, derive the object id from `Utils.convertStringToLong` of the code, and save media before `save()`. I rename the parameter to `conventions` in both methods, including the call that passes it on, and the loop variable to `convention`. The null check then reads `conventions == null`.

I keep this to the two methods and do not touch the wider class or the Javadoc. The comments already speak of "the list" and "the code", so they still fit. The one thing to check is that the new loop variable `convention` no longer clashes with the parameter, which it would have if only one side were renamed. That is why both names change together. Nothing outside the file refers to these local names, so no callers change. Since behaviour is the same, existing tests of saving conventions should pass unchanged, and no new test is needed.